On the contacts screen, a user who is both a friend and a phone contact appears twice, once under each name. Selection is also unreliable. If a ticked user's profile changes while the list is open, unticking that user does not clear the earlier selection. Ticking them again then selects them twice. Each person should appear exactly once, under the friend entry's name, followed by the non-members. Selecting, unselecting and reselecting a user should always leave them selected at most once, however often their profile refreshes.

User acts as a Comparator that orders by userid, but it does not override equals or hashCode. Any collection check on users therefore compares object identity. Each Firestore snapshot of a users document probably yields a fresh User instance. So when the list merges friends with matched phone contacts, Carol-as-friend and Carol-as-contact count as different entries. When Bob's document updates while he is ticked, unticking him probably removes or looks up the new instance and misses the old one still in the selection. Ticking him again adds a second copy.

I want a fix in one place, not at every call site. The obvious alternative is to compare userid explicitly wherever the list code calls contains or remove, or to reuse compare() for it. That scatters the rule. Also, compare() dereferences userid and throws NullPointerException when either is null. Instead I give User an equals based on Objects.equals of the userids, and a matching hashCode from Objects.hashCode. That way lists, sets and maps all agree, and a null userid does not throw. One consequence is that two users with null userids compare equal. That is probably only possible for unsaved objects, but the list code that builds entries still needs a look to confirm nothing relies on identity for those.

The tests need updating to match. The picking test used to befriend Bob so that he showed up as both "Bob" and "Bobby" to exercise double-picking. Once duplicates collapse, that setup no longer applies. Instead I tick "Bobby", update his online timestamp, idle, then untick and retick him, and expect a single chat member. The friend-link test gains Carol as an existing friend who is also a phone contact named "Caro", plus a non-member Dave. The test pins down that the friends array reads Carol then Bob, and that the list shows "Carol", "Bob", "--", "Dave", with the friend's own name winning over the contact name.